The start command runs the app under Robolectric and writes every screen it reaches to target/screens as a PNG plus a text file of its visible texts. Some results never land there, though. A PDF the app saves to Download stays out of reach, and so does a wallpaper it sets. The clicks list can only tap views, so it cannot long-press to start a selection. The PDF feature may also refuse to save, since the device probably reports no free space. I want a run to be able to long-press, and to leave the saved files and the wallpapers (home and lock) beside the screens so they can be inspected.

Right now AppStart starts the launcher activity or -Dscreen and follows each activity it starts. It applies -Dclicks one entry per settle and captures each screen into dir. After the last capture it only prints the count. Whatever the app writes outside the screens is lost when the JVM exits. That means a PDF in the public Download directory and a bitmap handed to WallpaperManager both disappear. The PDF test suggests that, with no StatFs stats registered, the app sees no free space and writes nothing, so a start run of the PDF flow would produce no file.

For space, I register stats for Environment.getDataDirectory() through ShadowStatFs before anything starts. The count is the host's usable space divided into 4096-byte blocks and clamped to Integer.MAX_VALUE, because registerStats takes ints. A huge disk would otherwise overflow. I use the same value for total, free and available, which is enough for a check like "is there room".

For output, after the capture loop I list Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and copy each file into dir with REPLACE_EXISTING, so a rerun overwrites the old copies. listFiles can return null when the directory was never created, so I treat null as empty. Wallpapers come from the standin.ShadowWallpaperManager, which keeps a bitmap per target. I ask it for targets 1 and 2 and compress any non-null bitmap to wallpaper-1.png and wallpaper-2.png. The loop uses the raw numbers 1 and 2, so I rely on FLAG_SYSTEM being 1 and FLAG_LOCK 2; the javadoc names them home and lock. Reading the shadow directly is simpler than querying WallpaperManager, because the real Robolectric shadow can't be used on this SDK.

The click parsing also has to accept long:id and call performLongClick, since selecting photos on the home grid starts with a long press, as the tests' selectTwo does. That part still needs its own edit in the click handling, and the javadoc for -Dclicks and the class comment should describe all of this. The tests alongside cover the app behaviour: the PDF has a page per photo and opens, nothing is written without space, and the lock-only wallpaper. For AppStart itself, a run that long-presses, exports a PDF and sets a wallpaper should leave the PDF and the right wallpaper file in target/screens.